The overlay test for a posted notification has turned into a debugging session. It prints to stdout and changes a static hide delay that later tests can see. It drives the media panel's internal state and a throwaway animator by hand, and it asserts on a pill scale animation that does not progress reliably under the test runner. It also never checks that the pill shows the posting app's icon.

The test should be deterministic and free of side effects. It should confirm that the pill appears with the right label, description and app icon, and that the expanded, music and call popups stay hidden.

Today `postedNotificationShowsThePulsingPill` posts a notification and idles 400 ms. It then checks that `popupView` is visible, that `popupExpandView` is gone, and what the labels say. After that it becomes a probe. It prints the app icon, `albumArt` and the icon view's drawable. It sets `MediaPanel.hideDelay` to 5000 and forces `panel.viewState = 2` before calling `showOverlay()` directly. It starts an unrelated `ObjectAnimator` on a fresh view to see whether animators advance at all, and loops printing scale values. Only then does it assert that `scaleX < 1` and that scale settles back to 1 after `idle(5000)`. The `hideDelay` write is static, so it leaks into whatever runs next. The scale assertions depend on animator timing under the test looper, which the probe itself suggests is unreliable.

I'd rather not keep chasing the pulse. A brittle timing check on a cosmetic animation isn't worth a flaky suite, and how the pill animates may change anyway, so that code still needs a look. The missing piece is the icon. Before posting, I register a known drawable with `shadowOf(ctx.getPackageManager()).setApplicationIcon(self, new ColorDrawable(Color.RED))`. Then I assert with `assertSame` that the exact instance lands in the `R.id.icon` view. Registering it first matters because the handler probably resolves the icon when the notification arrives. A short `idle(10)` should be enough once nothing waits on an animation. I keep the existing visibility and text assertions and the checks that `musicPopupView` and `callPopupView` stay gone, and I rename the test to drop "Pulsing".

Elsewhere, `MainScreenTest.tools()` reads the current fragment straight away. It should idle first, so that a pending fragment transaction is committed before the cast and the `loadTask` wait loop.